The base activity's page-name field is being renamed from currentPageName to pageName, and ImageWatermarkEditActivity still uses the old name. This activity needs to set and pass along its page name under the new name. Otherwise it no longer compiles, and the purchase screen loses its "prePageName" source.

Right now onCreate sets currentPageName to the pn_batch_watermark string. The VIP dialog's listener then sends that value as the "prePageName" extra when it starts VipPurchaseActivity2. BaseAppCompatActivity is probably exposing the name as pageName now, since CenterShareActivity.start reads activity.pageName and VipPurchaseActivity assigns pageName. So the old field reference here breaks. The fix is a straight rename at both places, with no change in behaviour: the same string is set before loadImage and initToolbar, and the same extra key is passed.

I won't add a local alias or keep the old field around in the base class. Other callers are already moving to the new name, and two names for one value would drift apart. Other subclasses that still use currentPageName need a look across the project. A check should confirm that VipPurchaseActivity2, launched from this screen, gets prePageName equal to the pn_batch_watermark string.